Flying pets lose their owner at vertical drops and at the water's edge. When an owner walks sideways into a narrow shaft and drops to the bottom, the pet tends to hang at the lip instead of following down. A pet that keeps a distance band does the same, and after diving with a swimming owner it does not reliably come back out and fly on once the owner climbs onto the bank. Both the plain follow pet and the distance-band pet should go down such shafts and rise out of water to rejoin their owner. Tests should prove this for both.

Today the glide follow and the distance-band fly motions treat a waypoint as reached once they are within 0.48 of it. The passage navigator, when it re-centres a pet over an opening, picks the nearest clear point on a 5×5 grid around the centre and only skips candidates closer than 0.15. So it can hand back a waypoint 0.15 to 0.48 away, which the body motion already counts as reached. The pet then sits over the lip of a shaft and never moves onto the line that drops it in. That probably explains why a pet that arrives at a 2×2 or 3×3 shaft from the side stays on top. The old shaft test never exercised this, because its diver pet started right above the shaft centre.

The water case has a related cause. With its owner back on land, the pet rising out of the water still runs the normal distance hysteresis. For the band motion that means it stops closing once it is inside the band. For the follow motion it stops at its stop distance. Either way it can settle before it has really climbed clear, so its controller may not switch back to Fly. The old test only recorded whether "Fly" appeared at any moment over two seconds, so flicker would pass.

The fix is to make waypoint and surface-rise closing tight. In both SparkGlideFollow and SparkMaintainDistanceFly, the pet keeps closing until it is within 0.1 of the goal whenever it is on a navigation trail or in surface flight, using SparkFlightSupport.surfaceFlight(ref). In SparkPassageNavigator, candidates at or within 0.2 are skipped, so any waypoint it returns is well beyond that 0.1 threshold. I could instead just lower the 0.48 and leave the navigator alone. But the two numbers have to keep a clear gap, or a waypoint can again count as reached the moment it is issued. So I change both sides together, and the navigator comment should say why 0.2 is the floor. Raising the navigator floor to 0.48 was the other option, but that pushes the re-centred point far off centre in a 2×2 shaft, where the grid only reaches 0.28 per axis.

Edge cases: the grid still runs with the centre offset 0, and skipping anything at or within 0.2 also drops the pure centre when the pet is already close to it. Because the comparison is now inclusive, a point at exactly 0.2 is skipped too. Hysteresis outside trails and surface flight must stay as it is, so ordinary following and band keeping are unchanged.

The test file then needs reshaping. The pillaring case keeps only the climber and its check: the owner rises to at least 9, and the pet ends more than 1.5 above the owner at an unchanged x 1.5 and z 0.5. A new test builds two shafts, a 2×2 for a follow pet and a 3×3 for a band pet with MinDistance 1.5 and MaxDistance 3. Each owner starts 3 from its shaft centre, walks to the centre, then drops to the floor. Each pet must end below y 2 and within 3 of its owner.

The water test also runs both motion types, one owner each. Each pet must be in Dive after the owners swim. After the owners climb onto the bank and walk on for three seconds, each pet must end in Fly, above y 5, and within 5 of its owner. That checks the end state rather than a passing glimpse of Fly. I share the JSON for the two motions as constants and add a small helper that sets a player swimming or grounded and returns its position.